The tool tests need a shared starting point, and today only ToolJobsTest has one. Its setup registers a back camera, installs a media store this app can write to (Robolectric's default provider refuses the _data column), and clears stored thermometer readings that leak between tests. It also keeps private helpers for reading the latest toast and checking the alert dialog's message. A second suite covering the rules and error paths of the same tools needs exactly this. The photo capture helper should also read the saved picture from what the app actually wrote, not from a file looked up through the result URI.

Right now the setup that every tool test relies on sits inside ToolJobsTest's @Before. It adds a back-facing Camera.CameraInfo through ShadowCamera, sets up MediaStoreProvider under MediaStore.AUTHORITY, and calls deleteAllTemperature on the DBHelper, because the greenDAO session is static and outlives a test. That test class also carries its own toast() and dialogSays helpers. A new ToolRulesTest needs the same devices and the same checks. Copying all of it would leave two setups that slowly drift apart, so I'm moving it into ToolDevices, which both suites already call for scan and capture.

I'm adding a ready() that does the three device steps and returns the MediaStoreProvider. ToolJobsTest keeps a media field, so it can store the returned value, and the rules suite can simply ignore it. I'm keeping the explanation of why each step exists in the method's doc comment, since the inline comments go away along with the old setup.

toast() needs care. ToastUtil shows its own custom view 200 ms after the call, so I idle the main looper for 300 ms first. If the latest toast has a view, I read the toast_message TextView from it. If there is no toast or no view, I fall back to ShadowToast.getTextOfLatestToast so a plain toast still gets read. dialogSays checks three things: the latest dialog is an ISAlertDialog, it is showing, and its message equals the expected text. The instanceof check protects the cast when some other dialog was shown last, or when none was.

The capture helper currently reads the result intent's data URI and asks media.file for a File, which returns null when there is no result or no data. That ties the check to how the provider maps URIs to files. Instead, I'm registering a ByteArrayOutputStream on the shadow content resolver for media.nextItem on the external images URI before the activity starts, then decoding whatever bytes the app wrote into that stream. This checks what the app actually stores, and java.io.File is no longer needed there. One edge case: if nothing is written, ImageIO.read on an empty stream should come back null rather than throw, so capture.saved is still null when nothing was saved. I'd still confirm that against what the tests expect. This also assumes nextItem predicts the URI the app's insert will get, which is worth checking in MediaStoreProvider.

For tests, the existing ToolJobsTest cases should pass unchanged once they call ToolDevices.ready, ToolDevices.dialogSays and ToolDevices.toast. The new rules suite should exercise the toast path and the dialog path on its own, for example the protocol-version toast after a version-3 code and the expired-login dialog. The framed photo capture should still produce a decodable image from the registered stream.